The bean returned by the cashier's retain-info request is called CashierInfo2. That name says nothing about what it holds: a retain pop-up's type, A/B flag and button texts. Readers of the dialog listeners and the adapter can't tell what it is. It needs a name that states its purpose.

Today the cashier/retaininfo call in CashierRequestService returns a CashierInfo2. The same type flows through RetainInfoRequester.Callback, the adapter's retryPay, selectPay and confirmPay, and every PayDialog listener. Those listeners include PayDialogConfirmListener, the select and retry listeners, RetainConfirmListener and ExitLogListener. The class's own doc already describes it as the retain pop-up info. So the "2" suffix is just noise, and it suggests a sibling of some CashierInfo that it isn't. I'll rename the class itself and move it, keeping its package, its fields, its @SerializedName mappings and serialVersionUID, so JSON parsing and serialization behave the same.

A subclass would leave two names around, and Java has no typealias. A straight rename is cleaner. Every import, field, constructor and static create factory must switch to the new type, including isValid's parameter. Any remaining references elsewhere in the project still need a look. Compilation is the main test. A parsing test of a sample retain-info response would confirm the fields still map.